When a form descriptor has properties the SAX content handler does not build into the model, such as a border, a menu bar tree or a colour nested inside a header, the rest of the parse may lose track of where it is in the tree. Later headers and sibling components could then go missing or land under the wrong parent. Parsing should skip such properties cleanly and still read everything around them.

The handler in NatjetSaxContentHandler walks nested elements and keeps track of where it is, which is probably a stack of the current component and property. For property elements it does not turn into model objects, such as a PK_BORDER, a PK_TREE like MenuBarContent with its Menu children, or a PK_COLOR nested in a Header, their start and end events have to be handled in pairs. If one side of a pair is skipped, the stack drifts and the closing tags after it act on the wrong node. I still need to read the handler's start and end paths to check that they ignore the same elements in the same way, including nested children of an ignored element.

The test should put these cases side by side in one ContentPane: a self-closing PK_BORDER, a PK_TREE with a nested child element, and a PK_LIST of headers whose Header holds a nested PK_COLOR. After them comes a CK_JET Label. It then checks three things. The root name "F" survives. The first header's title is "T", read through MTHeadersListProperty, which shows the header list is built even though its nested colour may not be. The Label called "after" is still found under the root with type "Label". If any of these fails, the handler's tracking has gone out of step.